In the semi-works player view, "hiding" the player holder leaves it filling the whole parent, so it stays visible and covers the view. Tapping play also reports the opposite of the real playing state, so analytics or callers get wrong data. Both should reflect reality.

Right now hidePlayerHolder sets the holder's layout params to MATCH_PARENT for width and height. That makes it as large as the parent rather than hiding it, so the method does the opposite of its name. I'll set width and height to 0 instead, which collapses it. I could switch visibility to GONE, but the method already works through layout params, and any code that shows the holder again probably resets them. I still need to check that path restores a real size, so the holder doesn't stay at zero after being shown again.

In the play-button branch of the click handler, clickPlayButton returns the new playing state. The icon uses it as is, but reportPlayState gets !isPlay, so every report is inverted. I'll pass isPlay directly and update the comment. A test should check that after a tap the reported state and the icon state both equal what the presenter returns, and that hiding leaves the holder at zero size.